PopupHelper no longer compiles against the current popup builder, which blocks the whole build alongside the other call sites being brought up to date. The three popups it creates must build again and keep behaving as they do now: same width, dimming and outside-touch dismissal.

Each of the three popups in PopupHelper is built with a builder chain: setOutsideTouchable(true), setDimAmount(1.0f), a width from ContentUtils.dpToPx (118, 108 and 128 dp), then a bare build(). The result goes into an untyped val popupWindow, which is then used as a CommonPopupWindow, through its contentView setter or setOnDismissListener. Build() is probably generic in its return type now. With no expected type at the call site, Kotlin cannot infer the type argument, so these three lines fail to compile.

I could annotate each val as CommonPopupWindow. I prefer passing the type argument to build<CommonPopupWindow>() directly, because the fix stays inside the expression and the declarations stay as they are. Nothing else in the chain changes, so runtime behaviour should be identical. The main check is that the module compiles. After that I'd confirm all three popups still appear at their widths, dim the background and dismiss on outside touch. Any other build() callers in the project probably need the same treatment.